When the icon sheet is downloaded, the network input stream is never closed. Each fetch leaves a connection resource open, and repeated icon refreshes can leak connections. The stream should always be released once decoding ends, whether decoding succeeds or throws.

Right now fetchIconsFromServer opens a URL connection for either the xhdpi or the mdpi icon address. It passes the connection's input stream straight into BitmapFactory.decodeStream and returns the result, so the stream is never closed. I want to keep that stream in a local InputStream and close it in a finally block so it is released even if decoding throws. That needs an import of java.io.InputStream. I prefer a plain try/finally over try-with-resources because it matches the pattern I'm applying in the Dao's stream handling, and because try-with-resources probably isn't available at this project's Android API level. I still need to confirm that.

The method's behaviour stays as it is. It returns whatever decodeStream returns, which may be null, and exceptions from opening the connection still propagate to callers. If close() itself throws an IOException, that exception replaces the return value or an earlier exception. Callers already handle Exception, so that is acceptable. A test can use a stream stub to pin down that close is called after a successful decode and also when decoding fails.